Visibility calls in the image viewer callback, and in several other screens, pass raw integers like 0 and 8. The meaning depends on a comment. Readers need the named Android visibility constants so intent is obvious and the comment is not needed. Behaviour must stay unchanged.

When the image list is non-empty, ImageShowPageCallback makes pageText and viewPager visible and hides photoView. It does this by passing the literals 0 and 8 to setVisibility, with a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is the only thing tying the numbers to their meaning. The fix is to use View.VISIBLE and View.GONE directly and import android.view.View. The comment can then keep only the useful part, that the pager replaces the single photo view. Since the constants have the same values, nothing about runtime behaviour changes, including the page text update and the setCurrentItem offset.

The same magic-number pattern shows up across the app: ScanRecordActivity, LiveHotAdapter, RewardResultDialog, the gift and trial callbacks, and others. I'll sweep those too, so the codebase is consistent. Each file needs the View import where it's missing.

I also need to catch comparisons against getVisibility(), not only setter calls. Ternaries must keep their branch order exactly. A test isn't really meaningful here. A compile check plus a quick look at the pager switch is enough.